The OFW transaction list operation does not compile against the shared async database operation base class. It assigns and reads a response-map field under a name that the sibling operations are also being moved off, so the project fails to build. Other operations, such as the user-channels and subscriber list operations, have the same mismatch with parameter and operation-id fields. I want this operation to keep storing the incoming response map and reading its status and transaction list exactly as before, using the field names the base class really provides, so the build goes green again.

Today the constructor of OfwTransactionListOperation stores the incoming map in `responseData`, and `addToOfwTransactionList` reads `responseData` four times. It checks for null, uses `containsKey` and `get` to pull the status sub-map and parse `statusCode`, and uses `get` again to pull `transactionList`. The `listener` and `operationId` assignments already appear to match what the other operations use. SubscriberListOperation already writes `this.data` and now `this.operationId`, and UserChannelsListOperation is moving to `data`, `params` and `operationId`. So OndotDatabaseAsync probably declares `data` and not `responseData`, which would explain the build failure. I still need to open the base class and confirm the exact names and types.

The smallest fix is to point every use at the inherited `data` field. I could instead add a private `responseData` field to this subclass. That would compile, but it would shadow the base field, and if the base class or its callers read `data`, they would see null. Renaming keeps one source of truth, and it matches what the sibling operations are doing. Nothing about the key decoding, the seed arithmetic or the casts needs to change. Only the receiver of `containsKey` and `get` changes, so behaviour stays the same.

The null guard on the map must now check `data`, so a null response still skips all processing. Beyond this file, the subscriber and user-channels operations need the same alignment. LocationClusterOperation calls `om.x(...)` on the ObjectMapper, which does not look like a real mapper method, and it should use `disable` for FAIL_ON_UNKNOWN_PROPERTIES. A test should build the operation with a map holding a status entry and a transaction list, then check that the status code is parsed and the list is processed as before. A second test should pass a null map and check that nothing is inserted and nothing throws.